The audio-jack IR emitter builds its playback clip in a local variable named `buff1`, which says nothing about what it holds: the pilot wave followed by the synthesized IR signal. Anyone reading or maintaining the emit path has to work that out each time. Please give it a descriptive name so the code is easier to follow. Playback behaviour must stay exactly as it is.

Right now the emit path reads the pilot wave asset and turns the sequence into doubles. It concatenates the pilot bytes with the output of synthesizeWave at 48000 Hz, 16-bit, stereo, and stores the result in `buff1`. That array sizes the AudioTrack buffer in both the builder branch (M and above) and the deprecated constructor branch, is written in one call before play(), and is kept as lastSamples. The name `buff1` hints that there is a second buffer, but there isn't one, and it hides that this is the complete PCM clip. I'm renaming it to `samples`, which matches the `lastSamples` field it ends up in.

This is a pure rename inside the method. Every use of the variable changes together: the buffer size in both branches, the write call, and the lastSamples assignment. The MODE_STATIC setup, the sample rate, and the order of write before play all stay the same. The other changes that go with this still need a look, to make sure nothing else uses the old name. There is no new behaviour, so no new test is needed. An existing test, if there is one, that checks lastSamples starts with the pilot wave and has the expected length should still pass unchanged.